When a declaration's calit_intocmit or codPP value is larger than an int, the lookup of its name uses a truncated code. It can then show the wrong quality or property name, or none at all. The lookup should use the full code exactly as validated.

Both attributes are read as longs. The header validation accepts anything from 0 up to DECConst.LONG_15 and keeps it in _calit_intocmit_f and _codPP_f. Before the binary search in _nomenCalits and _nomenProps, the value is cast to int into k._code, and the existing comment admits that this drops the high bits. So a code of 2^32 plus a small valid code can wrap onto that small valid code and display that code's name. Another can wrap to a negative number and fall into the "unknown, show only the number" path.

I could narrow the validation interval to the int range, or reject large codes before the lookup. But the header deliberately allows 15-digit values, so instead I widen the search key's _code to long and assign the fields directly. That means the key class's _code field and its comparison used by Arrays.binarySearch must work on long. The nomenclature entries' codes probably need the same type. Other places that assign _code still need a look. A test should pin that a code equal to 2^32 plus a known small code is not resolved to that small code's name, and that an exact known code still resolves.